If the user taps pay and then switches payment method while the order is still being saved, the app can launch a different payment SDK from the one the order was created for. The method chosen at the moment pay is tapped should be the one sent with the order and the one whose SDK opens afterwards. That way the order and the payment flow always match.

Today startPay fills in the shared orderRequest field inside doAsync on a background thread. That covers user id, code, IP, order type, order id and discount. After saveOrder returns, the UI callback reads orderRequest.getPayType() to decide whether to call payWithAlipay. The pay type lives on that shared field, and the user can change it while the request is in flight. So the value sent with the order and the value checked afterwards can disagree. The existing comment even says the SDK choice follows whatever is selected by then.

My fix reads payType on the calling thread before doAsync starts. Inside the block I build a fresh local OrderRequest, set that payType on it, and use this local object both for saveOrder and for the later check. It shadows the field. I am not locking or disabling the selector, because a snapshot is smaller and keeps discounts read late as before. I update the two comments to match. A test should start pay with pay type 2, switch to another method before saveOrder completes, and check that the order carries 2 and that Alipay is still launched.